The case type list misbehaves in several ways. Whenever the screen comes back to the foreground, the list jumps back to the top instead of keeping the user's scroll position. If the user leaves the screen while a page is still loading, the app can crash once the background work finishes. When more pages are loaded, the new rows get ordering values that collide with the rows already shown, so appended items do not reliably sort after the existing ones. The list should keep its position on resume, survive the fragment being detached mid-load, and order appended pages after earlier ones.

Right now onResume in the fragment calls setAdapter with mAdapter and installs a fresh LinearLayoutManager every time. The adapter's rows survive, but a new layout manager starts at position zero, so the scroll position resets on every resume. Re-setting the same adapter also forces a rebind for no reason. I only want to attach things that are missing. So I set the adapter only when getAdapter() is not mAdapter, and create a layout manager only when getLayoutManager() returns null. That keeps the existing manager and its scroll state. Restoring the position by hand would be the other way to do it, but it is more work than not throwing the state away.

The loading code runs on an executor and calls requireActivity() twice, once to show the progress bar and once to post the results. If the fragment has been detached by then, requireActivity throws, and on a background thread that crashes the app. I switch to getActivity() and return early when it is null, and I check again before posting the results because the fragment can detach while parsing. The UI runnables still touch mProgressBar and mAdapter. Whether those are still valid after a detach probably needs a separate look. The executor is never shut down after its single task, so I call shutdown() after submitting. That lets the submitted work finish and stops the thread from lingering.

The index given to each parsed CaseType starts at 0 on every response, so an appended page repeats indices that earlier rows already use. For the first page it should still start at 0, since replaceAll swaps the whole contents. For later pages it should start at mAdapter.getItemCount(). Reading that count off the main thread is a small risk, but appends only happen from the UI runnable, so the value should be settled when a later page loads. Tests should check three things. Scroll position survives pause and resume. Detaching mid-load does not crash. A second page's rows get indices that continue after the first page's.